The main activity has a pile of small readability problems that make it harder to maintain than it should be. Shared preferences are opened with a bare `0` where the mode should be spelled out. There are redundant casts on view lookups. Single-use temporaries exist only to be assigned once. One callback parameter is named `i`, and a headers map is called `params`. In the companion service, a 120-minute constant is named as if it were one hour. The goal is a cleanup that makes intent obvious to readers, with runtime behaviour left exactly as it is today.

This is a behaviour-preserving tidy of the activity. Several idioms in it obscure intent. `initNotifications`, the settings-response handler and `refreshLoginStatusSideMenu` all call `getSharedPreferences` with a literal `0`. That equals `Context.MODE_PRIVATE`, but a reader has to know it. I'll import `android.content.Context` and use the named constant. The value is identical, so the "prefs245get" and "tt123" files open exactly as before.

The view lookups are `findViewById` calls for `ad_banner`, `loading`, `bar`, `img_login` and `txt_login`, and they carry explicit casts to `ViewGroup`, `View`, `ProgressBar` and `TextView`. The casts are probably redundant, because `findViewById` is likely declared generic in the SDK and support libraries this project uses. I still need to confirm that before dropping them, since the build fails otherwise. Inference from the assignment target gives the same types, so there is no runtime difference.

Several spots build a temporary only to use it once. `startCountryRequestAsync` creates a `CountryLocationHelper` local and immediately calls `startBetwayBannersRequest`. The timeExpire branches compute `millis` and then assign it. The delta_ads block parses into `dads` and then assigns it. I'll inline each. One point needs care in the `delta_ads` case. `Long.parseLong` can throw, and it must stay inside the existing try so the catch still swallows a bad value. Assigning `GlobalSingleton.getInstance().timeAds` directly from the parse keeps the field untouched on failure, as before. The catch branch that falls back to 23:00 keeps its behaviour.

The banner settings block is the noisiest part. It creates five separate `SharedPreferences.Editor` locals, named editor through editor5, each used for one `putInt(...).apply()`. I could batch them into a single editor with one `apply()`, which would be cleaner and atomic. But that changes the write pattern: five applies become one. I'd rather keep this pass strictly cosmetic, so I'll write `prefs.edit().putInt(...).apply()` five times. That keeps the keys and the five separate applies unchanged and removes the confusingly numbered locals.

Some names mislead. `onAdFailedToLoad(int i)` becomes `errorCode`, which is what the listener passes. In the request's `getHeaders`, the map named `params` holds headers, so I'll rename it to `headers`. This matters because Volley requests also have a `getParams` override, and the names collide conceptually. The fragment loop variable `f1` becomes `fragment`. The same pass extends to the service. Its `ONE_HOUR` field holds 1000*60*120 and its doc comment says 120 minutes. The name should say two hours, and the polling check in the runnable must use the renamed field. I also need to search the project for any other references to `ONE_HOUR` before renaming it. While there, I'll inline the `PackageManager` temporary in `isPackageInstalled`.

Because nothing behavioural changes, the test strategy is mainly that the project compiles and that existing flows behave identically. A useful check is that after a settings response, the five banner_* keys in "prefs245get" hold the fetched values. A non-numeric `delta_ads` should still leave `timeAds` at its prior value. The login side menu should still read the token from "tt123". The service should still stop polling after the same 120-minute window.